On the prescription detail screen, pulling up at the bottom does not bring the next page of nearby pharmacies. It fires the recipe request instead, so only the first page of shops ever appears. A failed or empty later page can also wipe the shops already shown or leave the pull spinner running. Separately, the doctor row and the drug-list header are always hidden, even for ordinary recipes. The alarm rewrite thread also reads a list that the next call clears. Pull-up should page through pharmacies reliably, and the doctor and drug-list sections should show when they apply.

The pull-up listener on refreshScrollView increments pageIndex, shows the loading dialog and then calls request(REQUEST_DRUG_LIST). That is the recipe request, not the pharmacy request. So the incremented page index never reaches the store endpoint, and the user keeps seeing the first page of shops. The fix at the call site is to request REQUEST_DRUG_INFO. Once that is done, the rest of the paging path starts to matter, because until now it never ran past page 0.

The REQUEST_DRUG_INFO handler begins by hiding vDrugInfo unconditionally. It shows the panel again only when the response is a successful BaiduMapData with a non-empty pageData. That is right for the first load. For a later page, though, an empty or unsuccessful reply would hide shops the user is already looking at. I'll hide the panel only when pageIndex is 0. If a later page comes back without shops, I'll step pageIndex back so the next pull asks for the same page again instead of skipping one. doPageInfo is still called with the current pageIndex and total on success. How the list merges pages probably lives in the code between, and I'll check that it appends rather than replaces when pageIndex is above 0.

onFailure currently closes the dialog and toasts, but it never calls onRefreshComplete, so a failed pull leaves the indicator stuck. I'll stop the refresh there for every request code. For a REQUEST_DRUG_INFO failure on a later page, I'll also decrement pageIndex, the same as for an empty page. The cancel-order success path re-requests REQUEST_DRUG_INFO to refresh the shops. That is a fresh load, so pageIndex has to go back to 0 first. Otherwise it would reload whatever page the user last pulled to, and the page-0 hiding logic would be skipped.

In the recipe response, layout_info is set GONE in both branches of the mFrom check. So the doctor row never appears, even though the non-card branch plainly intends to show it and only hides it again for user type "3". The same happens to drug_list_tip_layout, the drug-list header. Both non-card branches should set the view VISIBLE. The existing card and type-3 overrides stay as they are. While there, I'll guard drugDetailResp.data against null before reading recipeDetailList, since a success reply without data would otherwise crash.

The alarm update clears and refills listAlarm, then starts a thread that iterates that same field. If the method runs again while the thread is still working, the thread sees a list being cleared under it. Copying listAlarm into a local ArrayList before starting the thread gives the worker a stable snapshot. I prefer that to synchronising on the field or blocking the second call, because it is the smallest change and keeps the rewrite off the main thread.

For tests, the shops test should serve a first page of pharmacies with a total larger than one page. It then drives a real pull-up gesture on refreshScrollView and asserts that the next store request carries pageIndex=1, and that a first-page shop name is still on screen afterwards. A recipe test with doctor fields should find the doctor's name, the hospital and department line and the drug-list header. Tapping the doctor should start an activity with the doctor's id as friendId.